The binding inflater classes still extend Kotlin's older function-reference base class and implement a project-local inflater interface. The inflater in this file should extend the current stdlib function-reference base, so it fits the other screens and works anywhere a plain three-argument Kotlin function is expected.

Right now OrdersHistoryBindingInflater extends kotlin.jvm.internal.FunctionReference and implements functions.BindingInflater. Its shared instance refers to OrdersHistoryFragmentBinding.inflate, with arity 3 for the inflater, the parent and the attach flag. The same pattern appears across the project's other inflaters. Some of them import app.functions.BindingInflater instead of functions.BindingInflater. One class named BindingInflater already implements Function3 directly. Relying on the custom interface ties callers to a project type, when what they actually want is a plain Function3. FunctionReferenceImpl is the stdlib base that newer Kotlin-generated references use.

The fix is to switch the superclass to FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and to do it across all the sibling inflaters so they stay consistent. Callers that type these instances as BindingInflater probably need updating to Function3. I still need to check whether the interface can then be deleted. I also need to confirm that the existing constructor arguments (arity, owner class, name, signature string, flags) line up with a FunctionReferenceImpl constructor. The signature string must keep matching the real inflate method. Elsewhere, the renamed Intrinsics null-check needs aligning to checkNotNullParameter. A test should pin down that invoke with a null parent still inflates, and that the instance can be assigned to a Function3.